The report test that picks a period from yesterday to today can fail if it runs across midnight. The second date picker opens on whatever day it is when the first OK is tapped, but the test computes "today" only after both taps. The test should pass no matter when it runs.

Right now the test sets the first picker to yesterday and taps OK twice. It then builds the expected period text from yesterday's display date and a fresh DateUtils.getCurrentDate(). The second picker opens on the day current when the first OK opens it. If midnight falls between that tap and the assertion, the shown period ends on the earlier day and the expected string names the later one, so the waitFor times out. The PrintFromTheStartTest and TseFromTheStartTest fixes deal with the same kind of timing flake.

I can't freeze the clock cheaply here, so I'll bracket the moment instead. I read the current date just before and just after the first OK tap and accept the period ending on either one. The "yesterday - " prefix stays fixed, since the first picker is set to it explicitly. The name and 23,60 checks stay as they are. The test should pin down that the shown period starts at yesterday and ends on a day the second picker could really have opened on.